The survey-list tests leave two behaviours untested. A survey picked from the admin window's survey table should become the running survey once the user returns to the survey window. The result list should show only finished results, newest first. The existing result-opening helper also assumes a result row is already there, and it may not be once the list holds only finished results. Both behaviours matter in the field. An admin switches surveys between respondents, and staff check the latest answers first. A regression in either should fail a test.

Today the `openResult` helper in `SurveyListsTest` clicks the survey-results menu item and taps row 1 of the result table without finishing anything. That works only if the launched survey's result already appears in the list. If the list shows finished results only, that row probably is not there. So the helper should call `activity.finishSurvey()` first, and its doc comment should say so. Every test that opens a result through the helper then gets a real finished result.

For the ordering test I finish two results and compare the first data row's tag with the second result. I capture that second result from `getSurveyController().getResult()` after the first finish. I assert 3 table children, which is probably a header plus the two results. I put a short sleep between the two finishes so their timestamps differ. Without it the newest-first order could tie, and the test could pass or fail by chance.

The admin test should follow the real user path rather than calling into the admin activity directly:
- Click the admin menu item.
- Build `AdminActivity` with Robolectric from the intent the survey window started.
- Pause the survey activity through the instrumentation, as the system would while admin is in front.
- Tap the view tagged "SurveyTable" on the admin main page, then a row of the survey table.
- Finish admin and resume the survey activity.

The point is that the pick made while the survey window was paused takes effect on resume. A check made before resume would miss that.

Loading a survey may be asynchronous, so I use the existing `waitFor` helper. It waits until `isSurveyRunning()` holds and the current survey's start time is 102. Row 2 of the survey table is probably the fixture survey with that start time, and I should confirm this against the test setup. Checking only the active start time in stored settings would not prove the survey actually runs. The existing switch test already waits on `getCurrentSurvey()` for that reason. I need the `Robolectric` and `InstrumentationRegistry` imports.